The view binder for NotificationActivity is written against types and methods whose names are unclear (butterknife.a.a_2, b_2 and single-letter methods like a). They probably do not match the ButterKnife API the project builds against. Its Binding class also claims to be an Unbinder without an unbind method. The binder should implement ButterKnife's real ViewBinder contract and look up its views through the library's Finder. The toolbar, refresh layout and recycler view must still be bound and type-checked, so the activity compiles and binds its fields at runtime.

Today NotificationActivity$$ViewBinder implements b_2<T> and overrides a(a_2, T, Object). That method returns a Binding that assigns mToolbar, mRefreshLayout and mRecyclerView through finder.a(...), passing the source, a hex resource id, a field description and the expected class. Binding implements Unbinder but has no unbind(), so it probably does not even compile against the library's Unbinder interface. The unclear names are the root cause: nothing in ButterKnife's public or internal API is called a_2 or b_2.

I'll move the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename the entry point to bind, and use findRequiredViewAsType for all three fields. That keeps the semantics the typed a(...) overload appears to have: a required lookup with a class check, and a message naming the field when it fails. I'll add an empty unbind() to Binding, matching the other binders being moved the same way, such as AddInnerContactActivity and HomeFragment. Nulling the fields in unbind would be tidier, but it would make this binder behave differently from its siblings, so I'll keep it empty. I'll leave the hex ids 0x7f09024c, 0x7f0901eb and 0x7f0901e9 alone rather than switching to R.id constants, since that is a separate concern.

The same migration has to land in every $$ViewBinder in the project, or some will still reference the missing types. HomeFragment's untyped mUnRead needs findRequiredView instead. A test should open NotificationActivity and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.